When the file-drive images fragment is replaced or its view is recreated while the host activity stays alive, its observers for loading, select mode and selected items keep firing. That can update a dead view, dismiss a stale popup, or notify the host callback after the fragment is gone. Each recreation also stacks up duplicate observers. Separately, destroying a fragment whose list view never got set up can crash. Updates should stop when the fragment's view goes away, and teardown should never crash.

Right now the observers on mDataViewModelImages.isLoadingLiveData, recycleView.getIsInSelectModeLiveData() and recycleView.getSelectedItemsLiveData() are registered with requireActivity() as lifecycle owner, and the comment says so. Registration happens in the view setup path. So each time the view is recreated on the same activity, another set of observers is added, and the old ones stay attached until the activity dies. They call showProgressView/hideProgressView, mToolbarPopupWindow.dismiss(), initToolbar and mCallback?.updateIsInSelectionState against views that may already be gone. Binding them to viewLifecycleOwner fixes both the stale callbacks and the duplicates, because they stop when the view is destroyed. I'll reword the comment to match. I'm not using the fragment itself as owner: it outlives its view, so the leak would remain across view recreation.

The second issue is in onDestroy. It calls recycleView.clearAllSelectedItems() unconditionally. recycleView is probably a lateinit that only gets assigned once the view exists, so a fragment destroyed before its view was created would throw. I'll guard the call with ::recycleView.isInitialized and leave the rest of teardown unchanged. Tests should check three things: after the view is destroyed and recreated, a selection change reaches the callback exactly once; nothing fires after onDestroyView; and a fragment destroyed without ever creating its view does not crash. It's also worth confirming that no other subclass code depends on activity-scoped observation.